The inbox fragment's flag that chooses between the "following" and regular message lists is named as if it were a list position. It actually decides the "following" request value, the "isfollowing" tag on cached rows, and the loader filter. The misleading name makes the code hard to read and invites misuse by anyone who assumes it is an index or a tab number. Please give the flag and the factory parameter a name that says what it means. Behaviour, request parameters, cached data and the arguments bundle must stay exactly as they are.

Right now the fragment keeps a private boolean called `isPosition`. `newInstance(boolean isPosition)` stores it in the arguments bundle under the key "position", and `onCreateView` reads it back. After that the flag drives three things. The fetch request sends "following" as 1 or 0. `PrivateMessage.fromJSONArray` receives "1" or "0" to tag the rows it builds, and the delete calls use it in the "isfollowing=?" selection. `onCreateLoader` filters on the same selection. The doc comment on `newInstance` already explains this: one flag picks the variant, and all three uses always agree.

The name is the whole problem. Nothing in the fragment treats the value as a position. It is always turned into a "1"/"0" following indicator. A reader who sees `isPosition ? 1 : 0` next to `params.put("following", ...)` has to stop and work out that they are the same concept. Someone wiring up a new caller could also reasonably pass something tab-related and get the wrong list. Renaming the field and the factory parameter to `isFollowing` makes every use read naturally. Examples are `isFollowing ? "1" : "0"` in the delete selections and the loader, and the doc comment that describes the flag.

I keep the bundle key as "position". I could rename it too, but then the put in `newInstance` and the get in `onCreateView` would have to change together, and nothing gains from it. The key is an internal detail, and leaving it alone keeps this a pure rename with no chance of a mismatch between writer and reader. I also keep the fragment's single-flag design, with no separate value for each of the three uses. The comment's promise that request, cache tag and loader filter always agree depends on there being exactly one source.

The rename has to cover every reference: the field declaration, the factory parameter and its bundle put, the read in `onCreateView`, the "following" request parameter, the `fromJSONArray` tag argument, the delete in the success path when `isRequestMore` is false, the delete in the else branch for an empty or absent result, and the selection argument in `onCreateLoader`. The doc comment mentions the flag by name, so it changes too. Java passes arguments by position, so callers of `newInstance` do not change. Still, it is worth checking that no other code reaches this field by name, for example by reflection or in a subclass, though as a private field that is unlikely.

There are no new edge cases, because the logic is untouched. The paging behaviour stays the same: `paramStart` is reset to the page length on a fresh load and increased on load-more, and paging stops only on an empty page. So do the ascending `_id` order in the loader and the session id captured once in `onCreateView`. The one risk in a rename like this is missing a site and leaving a stale reference. The compiler would catch that for the field. It would not catch the bundle key, which is why I leave that string alone.

A test should pin down that behaviour does not change. A fragment built with `newInstance(true)` should send following=1, tag cached rows with "1", delete only rows where isfollowing is "1" on refresh, and have a loader selecting "1". `newInstance(false)` should do the same with 0 and "0". An instance restored from its arguments bundle should come back with the same variant.